When a site opens with several projects, the startup progress bar does not advance as it should. Integer division means each project's share of the hydration and loading steps rounds down, often to zero once there are more than a few projects, so the bar stalls or undershoots. The per-project shares should add up exactly to each step's full amount, whatever the project count.

Right now the loop over all projects, loaded and unloaded alike, passes `10 / all.size()` to `hydrate`, and passes `20 / projects.size()` to `load` for the ones being loaded. These are int divisions. With three projects each one gets 3 of the 10, so 1 is lost. With more than ten projects each gets 0, and the hydration phase never moves the bar at all. The same happens to the load phase past twenty projects. Using floats is not an option, since the task API takes an int. Giving the remainder to the last item would work but is clumsy inside the loop.

My plan is to compute the i-th share as `total*(i+1)/n - total*i/n`. The shares then telescope to exactly `total` and differ from each other by at most one. That needs separate counters for the two phases, because only some projects are loaded. I'll keep the `iLoaded` increment inside the `contains` check. `n` can't be zero when a share is computed, because we only compute one while iterating a non-empty list. A test should check that the shares sum to `total` for several `n`, including `n` greater than `total` and `n` equal to 1.